On the My tab, the "new" dot on the setting row never appears. Calling setNewIconVisibility(View.VISIBLE) on that CommonItem does not make the iv_dot indicator visible, so users get no cue that something under Settings is new. The indicator should show when it is asked for.

In CommonItem's setup code, the title icon, right text, right arrow and divider views are each looked up from rootView. newIconView is not, so it is probably still null. That means setNewIconVisibility has no iv_dot view to act on, and the dot keeps whatever visibility the layout gives it. The fix is to look up newIconView by R.id.iv_dot alongside the other child views. I would rather do that than resolve the view lazily inside the setter, because every other child is looked up in this one place. I still need to check whether setNewIconVisibility guards against a null view, and how the layout sets the dot's default visibility.

In MyTest, on the My tab, I will fetch the setting CommonItem by R.id.setting, call setNewIconVisibility(View.VISIBLE), and assert that the view found by R.id.iv_dot inside it is VISIBLE. I will do this before the existing click check, so navigation to SettingActivity is still checked afterwards.